The stock detail header shows the wrong numbers in several quote fields. 最高 and 最低 show the bid and ask prices, and 今开 shows the average price. 振幅 shows the previous close, 换手率 shows amplitude, and 成交额 shows volume ratio. 成交量 reads the deal count, 内盘 shows a last-trade time, and 外盘 shows open interest. The same mismatches appear in the compact and expanded header price blocks. Every labelled figure should come from the quote field it names. Today users see plausible-looking but incorrect market data on a screen they rely on for trading decisions.

The item-setting branch that maps each row title to a value reads fields from the StockQuote that do not match the labels. A comment even documents the mismatch: 最高 and 最低 read bidPrice and askPrice, 今开 reads avgPrice, 振幅 reads preClose, 换手率 reads amplitude, 成交额 reads volumeRatio, 内盘 reads lastTradeTime and 外盘 reads openInterest. 成交量 uses dealCount. The same substitutions repeat in the two header refresh methods. Each of them fills highPriceText, lowPriceText, dealAmountText and dealVolText, and the second one also fills openPriceText. In both, the category 5 HK case shows preClose as a percent in the volume slot.

The root cause is a field mapping that lines up with some other data layout, not with the quote model's named fields. The model does carry the right ones: openPrice, highPrice, lowPrice, swingRatio, turnoverRate, dealVol, dealAmount, insideVol and outsideVol. The fix is to point each branch at its matching field. I could keep the comment and patch values downstream, or add an adapter that renames fields. Both would preserve a confusing indirection. Reading the named fields directly makes the code self-describing, so the mismatch comment shrinks to the one oddity I am not touching here: 委卖手数 and 委买手数 still read klineData's changeValue and prevClosePrice.

I want to keep all formatting and branching logic exactly as it is. That covers the A-share precision of 2, the divide-by-100 volume conversion to 手 outside category 5, and the unscaled category 5 A-share volume. It also covers the "--" for zero turnover or volume on HK/US or category 5 markets, the zero high and low drawn in the normal colour, and the fall and rise colours on 内盘 and 外盘. One existing oddity stays as is: the second header method formats the high price with the view's own precise while the others use stockData.precise. The category 5 HK slot that shows a ratio in place of volume is also kept. That slot now reads swingRatio, which matches the 振幅 label that setStock gives it, per the existing comment.

Edge cases are mostly about zero handling. Comparisons like 0 == stockQuote.insideVol and the isZero checks now apply to the correct field. A missing value therefore shows "--" because the real datum is absent, not because some unrelated field happened to be zero. I should confirm that the types of the new fields suit these comparisons and splitAmountUnitDefault. dealVol divided by 100.0 must still produce a double.

Elsewhere, the quote SDK's StockQuote now also comes from external links. The route handler builds a StockQuote from the setCode and code query parameters when no keys_stock extra is present. So the detail screen may receive a quote that starts with only identifiers. I should check that its fields default to zero so the "--" paths handle it, and that any code that filled the old fields is probably filling the named ones. Callers of these header methods elsewhere are worth a look for the same mapping.

A test should build a StockQuote with distinct values in every relevant field and assert that each titled row shows its own field. That means 最高 shows highPrice rather than bidPrice, 成交额 shows dealAmount, and 内盘 and 外盘 show insideVol and outsideVol. It should also pin the A-share divide-by-100 output, for example 123400 becoming 1234.0 before unit splitting. It should cover the category 5 HK slot showing swingRatio as a percent, and "--" for zero values.